Space card rows keep their own copy of the card style and bind options, and carry an empty hook for clearing pending status flags. Other user message rows need the same row state. It should live once in the shared user message holder, so space rows stop duplicating it.

Right now UserSpaceViewHolderV4 declares its own cardStyle and a SpaceCardBinder.BindOptions instance. It also has clearPendingFlag(MessageStatusFlags), a hook that does nothing. AbsUserMsgHolder is gaining cardStyle, bindOptions, itemView, conversation and related row state. It sets cardStyle from getLayoutStyle() in initView. If the subclass keeps its own fields with the same names, they would hide the base ones. Space-card code would then read a cardStyle that nothing assigns, while the base class fills a different field. So I drop both fields here and let the subclass inherit them.

clearPendingFlag is empty, so I remove it as well. That only works if no caller or override still uses it, and I still have to check that across the project. The getContentLayoutId override stays, even though the base now falls back to getItemLayoutRes(). A test should check that a space row's cardStyle follows isMine after initView, and that bindOptions reach SpaceCardBinder as before.